The three location-permission callback classes behind JsBridge refer to each other through fields with unclear names like this$0, this$1, this$2, val$activity and val$callback. Reading a chain such as this$2.this$1.val$activity means tracing each class to learn what it points at. I want these renamed to plain descriptive names so the permission, retry and denial paths can be followed and maintained, with no change in behaviour.

Right now JsBridgeLocationRetryResult holds its JsBridgeLocationRetry in this$2. That in turn holds the JsBridgeLocationPermission in this$1 and the permission list in val$permissions. The permission object keeps the JsBridge, Activity and callback id in this$0, val$activity and val$callback. The logic itself is fine. A grant calls JsBridge.fetchLocation with bridge, activity and callback. A denial or a cancel runs executeJs with the DRQFQ callback and three empty strings. The only problem is that the names hide what each hop is.

I'll rename the fields to what they hold: retry, permissionCallback, permissions, bridge, activity and callback. I'll also rename the constructor parameters to match and use this-qualified assignment. These fields are public final, so every reader has to change in the same step. The reads in this class, in JsBridgeLocationRetry and in JsBridgeLocationPermission's grant and dialog code all change together. Other places in the project that read these fields still need a search. Behaviour stays the same: the same fetchLocation arguments, the same JS string format and the same filler calls. A test should check that a grant on retry reaches fetchLocation with the original activity and callback. It should also check that a denial or cancel sends the three-empty-string reply to the right callback.